SFTP places accept whatever host key the server presents, every time. If a saved place later answers with a different key, the app connects anyway and the user is never told. The app should remember each SFTP server's key the first time it connects. After that, it should refuse the connection when the same server and port shows a different key. First-time connections must keep working without any prompt, so that adding a new SFTP place is no harder than it is today.

Today `newSSHSession` builds a bare `JSch` with no known-hosts source and always sets `StrictHostKeyChecking` to "no". Nothing is kept between connections, so there is nothing to compare a key against. Setting it to "yes" everywhere would not work either. With an empty repository and no user interaction, every new server would be refused. What I want instead is trust on first use. I give JSch a known-hosts file in the app's files directory, created if missing. Before connecting I ask its host key repository whether it already holds a key for this host. JSch records non-default ports as "[server]:port", so I build that form unless the port is 22. If the repository returns nothing, I use "no", and JSch should then accept the key and probably write it to the file. If it holds a key, I use "yes", so a mismatch fails the connect. I still need to check whether `getHostKey` returns an empty array or null for an unknown host, because the length check depends on that.

The file needs a Context, which `newSSHSession` lacks. So I set the `knownHosts` field where the wrapper is built from `ctx`, in the SFTP branch. Until that path has run, `knownHosts` is null, and sessions behave as before. `createNewFile` can throw `IOException`, so the catch must handle it and log and return the same way.

The existing test can share the server setup through a helper. It should then restart the server on the same port with a freshly generated key and assert that opening the place through `FileHelper.toFile` reports that it does not exist.